Callers across the app still play sounds and animations, and navigate between screens, through static companion helpers. They pass the host or fragment in as the first argument, plus trailing default-mask arguments such as "0, 4, null". The window-inset handler also calls inset setters and an apply step whose names no longer match the inset provider. I want every caller to use the host's, fragment's and provider's own members directly, with the same sounds, destinations and inset values as today. That removes the helper layer and keeps the call sites readable and in line with the interfaces they use.

Today, in this dispatcher, the exchange sound goes through AnimationHost.AnimationHostCompanion.playRawResource(animationHost, soundEnabled, R.raw.exchange_item, 0, 4, null). Every jump to a profile or challenge screen goes through NavigationHelper.FragmentNavigatorCompanion.navigate(fragment, action), and the leaderboard's jump to edit-profile uses navigateTo(fragment, id). After a pack purchase, the dialog is closed with NavigationHelper.FragmentNavigatorCompanion.dismiss(dialog). The window-insets callback calls setTopInset, setBottomInset and setCutoutTop on the ContentInsetProvider, then ContentInsetProvider.InsetDefaults.applyInsets(provider). None of this is broken in behaviour. The problem is that each call routes through a static shim carrying default-argument plumbing, instead of calling the object that owns the behaviour.

The fix is to call members on the receiver. For sound, that is animationHost.animate(enabled, rawRes, 0), keeping the explicit 0 and dropping the "4, null" mask pair. For navigation, fragment.navigate(...) takes either an action object or a destination id, so the leaderboard's navigateTo becomes navigate with the id overload, and dialog.navigateBack() replaces dismiss. For insets, the provider's own setInsetTop, setBottomInset and setStatusBarHeight are followed by receiveInsets(). I considered leaving the companions in place as thin delegates. But that keeps two ways of doing the same thing, and the NavigationHelper import would linger, so I am dropping the import and moving every caller.

The one naming change I want to check is setStatusBarHeight. The value passed is still the display cutout's safe top inset, or 0 when there is no cutout or the SDK is below 28. That condition and the cast to DisplayCutout stay exactly as they are, so only the setter's name changes, not what is fed to it. I need to look at the provider to confirm it treats that field as the cutout inset and not something it measures itself. The ordering comment matters too. receiveInsets must run after all three setters so the provider never applies a mix of old and new values, and the method still returns the same windowInsets object. The swap of dismiss for navigateBack in the purchase path also needs a look, to make sure it pops the same destination it closed before. The onPackPurchased call before it and the return after it stay where they are.

The null guards don't change. The animation still plays only when animationHost is non-null, and the "viewModel" uninitialized throw still fires first. Every navigation that serializes selectedUser to JSON stays inside its try/catch, which swallows the exception, so a user that fails to serialize simply doesn't open a profile. The current-user uuid comparison in the leaderboard branch is untouched.

The same migration has to happen everywhere else the companions are used. Other call sites mix playSound, playSound$default and playAnimation helper names. The purchase confirmation, friends list, app settings and splash listeners move to animate (or animateTransition for the animation-only case), navigate and navigateBack, and the purchase confirmation, friends list and app settings listeners each drop their NavigationHelper import. Those are the ones I know of. I'll search the project for any remaining FragmentNavigatorCompanion or AnimationHostCompanion references before removing anything.

A test should pin down that the insets callback sets top, bottom and cutout values and then calls receiveInsets once, after them. It should check that the cutout value is 0 below API 28 and the safe top inset otherwise. It should also check that a selected user leads to navigate with the right action carrying the JSON, that the own-profile leaderboard case navigates by id to edit-profile, and that the purchase sound calls animate with the sound flag, R.raw.exchange_item and 0.